The feedback form, opened from the settings, should let a user attach a file through a single attach item in its action bar, the same way composing a new mail does. Today that form probably ends up with two attach items, because it adds its own on top of the one compose provides. The feedback screen should show exactly one attach item, picking a file through it should send that file with the feedback, and the compose screen must keep its own working attach item. Tests should check the real action bar menu, not a simulated click.

FeedbackFragment extends NewMailFragment and, in its own onCreateOptionsMenu, adds an item with id action_add_attach before calling the parent. The parent then inflates R.menu.new_mail, which probably carries compose's attach item, so the feedback toolbar ends up with two items under the same id. My fix is to have NewMailFragment add the attach item in code only when menu.findItem(R.id.action_add_attach) is null, so whichever screen adds it first wins. The attach entry in the new_mail menu resource probably has to go, and I still need to check that resource. I prefer this to making FeedbackFragment remove the parent's item afterwards: letting the subclass add first and the parent defer keeps ordering explicit and leaves compose untouched when no subclass intervenes.

WriteMailTest currently opens the file browser through shadowOf(activity).clickMenuItem. That call dispatches a made-up item to onOptionsItemSelected and would pass even if the toolbar had no attach item at all, which is exactly the kind of mistake I am fixing. I will switch it to the menu the Toolbar behind the appcompat action_bar id actually holds and assert that performIdentifierAction(R.id.action_add_attach, 0) returns true, proving the item exists.

The file-browser part of that test (writing a file into DirectoryRepository's save directory, starting MailFileBrowserActivity from the next started intent, clicking the entry in file_browser_list, asserting the browser finishes and feeding the result back) is needed in the feedback test too. I will move it into the Screens helper as pickInFileBrowser, together with an actionBarMenu helper, and WriteMailTest will call both. The file, java.nio and ListView imports in WriteMailTest then become unused and go.

FeedbackTest needs to pin down that the feedback menu holds exactly one item with id action_add_attach, that tapping it opens the browser, and that the picked file is sent. I will give sendFeedback a file-name argument, passing null where no attachment is wanted. WriteMailTest must keep proving that a file picked from compose arrives with the mail.